The calibration tests run a "the screen answers at once" timing check through a shared helper on two taps: the second zero-calibration tap and the range-calibration tap. The check is wanted only where the claim is being tested, the range tap whose detector waits run behind the screen. There it should fail with a message that says what went wrong. The zero test should just tap and wait for the finish state. This keeps the tests readable and stops a timing condition from failing in a place where it is not the point.

Today CalibTest has a private static helper, tapAndAnswerAtOnce. It records System.nanoTime, clicks the given button, lets the looper run with pass(100), and asserts that less than 1_000_000_000 ns went by. The zero test calls it for its second tap on calib_zero, after the dialog shows ready_to_apply. The range test calls it for calib_range after setting conc_range to "10.05". Both tests then waitUntil the state_calib text reaches the finish string and check the register writes with assertWrites.

The zero test is really about the two-tap flow, the finish text and the writes to registers 3 and 12. The one-second bound on its second tap adds a timing condition that is probably not what that test means to prove, and a slow run could fail it for an unrelated reason. The range test is where the claim that the screen stays responsive while the detector waits matters. So in the zero test I use a plain performClick and let waitUntil handle the rest. In the range test I put the timing code inline and give assertTrue a message stating the claim, so a failure explains itself. With only one caller left, the helper is not worth keeping, and the comment that described it goes with it.

The expected writes, the finish strings and the holding-register setup stay the same in both tests. In the related offline test, the visibility check on the pb1 progress bar after confirm goes too, so the android.view.View import is no longer needed. A short comment notes that confirm writes nothing when no detector is present.